On the music detail screen, tapping the comment action focuses the comment field and brings up the keyboard. But the tall header stays expanded, so the field and its send button can sit below the visible window and the user cannot see what they type. Tapping comment should leave the field and send button inside the window. The tabs should stay visible in the header, with the comments tab selected.

Today showKeyboard in CommentsListFragment only requests focus on commentText and asks the InputMethodManager to show the keyboard. It never touches the detail screen's app bar. With the header expanded, the comments list and its input row get pushed down, and the field ends up outside the window. The fix is for showKeyboard to collapse the header first. When the hosting activity is a BaseDetailMvpActivity, it calls expandAppbarLayout(false) before requesting focus. The instanceof guard keeps the fragment usable in other hosts. I prefer collapsing over scrolling the list, because the app bar owns the offset. The collapse probably animates, so the layout settles asynchronously.

The test needs to pin that down. In commentButtonOpensTheFieldAndAPostedCommentIsListedAndCounted I idle the main looper and check that the tab layout lies within the app bar. After the click I use ContentBackendRule.await to wait until both the comment field and send_button have nonzero height and lie vertically inside the decor view. Then I re-check that the tabs are still within the app bar, so collapsing does not scroll them off, and that the first tab's custom view is still selected. The vertical containment check compares window locations.